The spinner listener that TileCalculatorFragment wires onto its waste and size spinners is called SpinnerSelectionListener2. The name says nothing about what the class does and hints at a stray duplicate. It should get a name that ties it to the tile calculator, so readers can find and trust it.

Right now TileCalculatorFragment builds two instances of SpinnerSelectionListener2: mode 0 for wasteSpinner and mode 1 for sizeSpinner. Each is attached only when its spinner field is non-null. The class comment says mode 0 only recalculates, and any other mode serves the size spinner. The "2" suffix carries no meaning, so I'm renaming the class to TileSpinnerSelectionListener. Its constructor gets the same new name, and the class moves to a file that matches.

This is a rename only. The mode values, the null checks, and the owner and mode fields all stay as they are. In this fragment, the only places that need updating are the two instantiation sites. Other references to the old name elsewhere in the project still need a search, since any that remain would break the build. No new test is needed. Existing tests of spinner selection should keep passing, and they probably need their imports updated if they name the class.